The NPC tests in TaskJobsTest and NpcMenuTest look up NPCs through a FightJobsTest helper that scans kernel object ids directly. That ties the tests to id layout and server internals. The wanted outcome: tests locate an NPC the way a player client would, through what the client sees in its scene.

Right now `npcTaskDialogue` and `taskRules` call the static `Npc(c.id, config)` helper. It runs on the logic thread and walks `FIXEDNESSID`s that take the player's `m_Tier` and `m_Serial`, with the middle index going from 1 while it stays below 1000. For each id it checks `K().Exists` and compares `K().GetConfig`. This guesses at id allocation and skips the client's view entirely. The helper's own doc comment already says a client finds these objects in its scene with `Client.find`.

So I'm replacing each lookup with `c.find("n1302")` and `c.find("n1303")`. That keeps the tests at the protocol level, the same level where they already call `select` and `await`. I'm removing `Npc` from FightJobsTest and updating NpcMenuTest in the same way, because every caller has to move together. The imports probably need a look afterward. One edge case: the NPC has to be in the client's scene by the time `find` runs. The menu assertions stay as they are, so they will confirm that the found id is the right object.